TimeActivity has some leftover clutter. It keeps a `self` field that is assigned in onCreate and apparently never read. Its onActivityResult handler for request code 100 calls finish() twice in a row. Tidy this up so the screen is easier to read, and keep its behaviour the same.

Today TimeActivity declares a private `self` field and sets it to `this` right after setupViews() in onCreate. Nothing in the parts I'm touching reads it, so I need to search the rest of the class, inner classes and listeners included, before I delete it. Any place that uses it can take `TimeActivity.this` instead. In onActivityResult, the branch for requestCode 100 sets RESULT_OK with a fresh Intent and then calls finish() twice. The second call only repeats a request already made, so a single finish() is enough.

I'm keeping the rest as it is: the result code, the empty Intent, and the comment saying this path matches Continue. The only effect should be cleaner code. A test should check that a result for request 100 still finishes the activity with RESULT_OK. In a separate file, AdHelper's bitmap creation drops its fully qualified name in favour of the imported Bitmap, which is the same kind of cleanup.